The event collector no longer builds. Other parts of the app have moved on. Onboarding events now use separate sign-in event types in the app.onboarding package instead of the nested OnboardingEvent classes. The invitation QR dialog is now reached through a hand-written binding rather than a generated view-binding class. SettingsActivity no longer offers a static start helper. I want the collector updated to match, with no change in behaviour: onboarding still goes to main or to the lobby or shows a toast, the lobby still opens settings, and the invitation-code dialog still shows the QR image and its explanatory text.

Today the collector's onboarding handler casts the incoming value to OnboardingEvent. It compares against OnboardingEvent.NavigateToMain, checks for NavigateToLobby, and checks for ShowToast, whose messageRes it passes to c_2.F0. The lobby handler calls SettingsActivity.start for the settings event. For the invitation event it inflates QrCodeDialogViewBinding and writes into its qrCodeImage and description views. All three depend on types or members that are gone, so the fix is a mechanical retargeting, not new logic.

For onboarding, the common type is now SignInEvent. Going to main is a singleton, StartMainActivityEvent.INSTANCE. Going to the lobby is SuccessSignInEvent, and the toast is ShowToastEvent carrying stringResId. I keep the branch order the same: equality for the singleton, then type checks for the other two. Each branch keeps its body: the finish-then-start order for the lobby, the start-then-finish order for main, and the toast call through c_2.F0. The INSTANCE comparison uses ==, which calls equals. It should behave like the old equality check, but I should confirm SignInEvent instances don't override equals in a surprising way. Any value that isn't a SignInEvent still fails the cast, which matches the current behaviour for non-OnboardingEvent values.

For settings, I could add a companion start helper back to SettingsActivity. I'd rather not touch another file when an explicit Intent gives the same effect. The collector already starts MainActivity and LobbyActivity this way, so it stays consistent.

For the QR dialog, QrCodeBinding takes a root view. So I inflate R.layout.qr_code_dialog_view myself with a null parent and wrap it. Its fields are qrCodeView and messageView, replacing qrCodeImage and description. A null parent means the root's layout params aren't resolved against a container. That is probably fine for a dialog's custom view, just as it was with the generated binding's single-argument inflate. I need to check that QrCodeBinding resolves the same view IDs from that layout, so the image and the text land in the right places. Everything still runs inside runCatching, so a mismatch there would fail without a crash. That makes it easy to miss by eye.

Beyond the imports, nothing else in the file needs to change. A test should send each sign-in event to an onboarding owner. It should confirm that the singleton starts MainActivity and finishes, that SuccessSignInEvent finishes and starts LobbyActivity, and that ShowToastEvent displays its stringResId. For the lobby, a test should check that NavigateToSettings launches SettingsActivity. It should also check that ShowInvitationCode produces a dialog whose image view holds a bitmap and whose message view holds the formatted invitation description.